Java helpers for the text-spacing tab, such as its slider listeners, need to read and write the fragment's binding, listener and spacing values as plain fields. Today these are exposed only through Kotlin-generated getters and setters. The sibling editor tabs need the same field access.

In TextSpacingFragment, binding, featureListener, defaultSpacing and savedSpacing are ordinary public Kotlin vars. Kotlin hides each behind a private field with getX/setX accessors, so Java code that writes fragment.binding or fragment.savedSpacing does not compile. defaultSharedPref is lateinit, so it already exposes its field. The fix is to mark the four nullable vars @JvmField. That gives Java real public fields without renaming anything or adding wrappers, and Kotlin call sites keep the same syntax. I am applying the same treatment to the stroke, size, shadow and style fragments so every tab exposes its state the same way.

@JvmField does not allow custom accessors, private visibility, or open and override properties. These vars are plain, but I should confirm none of them is overridden from the base fragment. The getBinding and setBinding accessors will disappear, so any Java caller that still uses them will break. I need to search for those callers.

Initialization order does not change, so savedSpacing still copies defaultSpacing's 0.0f. A test should check that Java callers compile against the fields and that savedSpacing starts at 0.0f.